The strict yyyy-MM-dd order-date check is copied inline in several places, including the pick-ticket test service and the pick-ticket service's two order paths. Each copy builds its own non-lenient SimpleDateFormat and checks by hand that the whole string was consumed. This duplicated logic can drift apart between copies. All of these checks should use the one strict-parse behaviour the framework's date helper already has. Accepted and rejected dates must stay the same as today.

Right now the order-date block creates a SimpleDateFormat for "yyyy-MM-dd" and turns leniency off. It parses with a ParsePosition, then throws a ParseException at pos.getErrorIndex() if the result is null or the index doesn't reach the end of the string. The raw string is then stored with setOrderTime. DateTimeHelper already has a private parse(DateFormat, String) that sets non-lenient and uses a ParsePosition. Going by its planned doc comment, it returns null unless the whole text is consumed, though I should check its tail to be sure. So the plan is to make that method public and document it, then call it here with a fresh SimpleDateFormat and throw when it returns null.

A fresh format per call matters because SimpleDateFormat isn't thread-safe and the helper mutates leniency. The ParseException now carries offset 0 rather than the error index. The catch block here probably only reports the date text, but I should confirm the offset isn't used. The ParsePosition import goes away. The same swap applies in DsPickTicketService's two blocks, and the OMS path keeps its explicit null guard. Tests should cover that "2023-02-30", "2023-01-01x" and "2023/01/01" are rejected and that "2023-01-05" is stored unchanged.